The database helper that stores saved channels and saved videos uses local variable names that don't fit what the code does. Every query string is called `countQuery`, even when it selects full rows or deletes them. The loop variables that build `Channel` and `YoutubeVideo` objects are called `contact`, and the comments say "contact list". This is misleading to anyone reading or maintaining the class. The names and comments should describe channels, videos and plain queries. Behavior, SQL text and method signatures must not change.

The class has six methods that read or delete rows: two that load all saved channels or videos ordered by id descending, two existence checks (`isVideoSaved`, `checkIsSavedChannel`), and two deletes (`deleteChannelData`, `deleteVideo`). All six build their SQL in a local named `countQuery` and pass it to `db.rawQuery`. None of them runs a COUNT. The load methods select every column, the checks select rows and look at `cursor.getCount()`, and the deletes issue a `delete FROM` statement. The list loaders also build each row into a local called `contact`, with comments about adding a contact and returning a contact list. These names look like they come from a contacts example and were never adapted. That mislabeling is the whole problem.

My plan is a local rename, nothing more. `countQuery` becomes `query` everywhere. In the channel loader the row object becomes `channel`, and in the video loader it becomes `video`. The "Adding … to list" and "return … list" comments follow those names. I'm choosing a neutral `query` over more specific names like `selectQuery` or `deleteQuery`. The same pattern repeats six times, and one neutral name keeps the methods uniform. It also avoids suggesting any difference between them that doesn't exist.

I will leave the logic exactly as it is. That covers the duplicated `moveToFirst` checks, the `getCount() > 0` guard, and the close order, which differs between the two loaders: the channel loader closes the cursor before the database, and the video loader does the reverse. The existing comment in `deleteChannelData` explains that the statement only runs when the cursor is filled, so `getCount` must be called before close. That comment still applies, and the rename must not move the `getCount` call. The "url receives the value stored as uName by saveChannelData" comment also stays. It documents a real mapping between `KEY_CID` and `channel.url`, and this rename doesn't change that mapping.

The risk is a missed occurrence. Each method declares its own `countQuery`, so renaming the declaration without the `rawQuery` argument would fail to compile rather than silently misbehave. The row variable is used in many field assignments (`category`, `language`, `name`, `imgUrl`, `url` for channels; `description`, `videoId`, `title`, `thumbnailURL`, `duration`, `uploaded` for videos). I need to catch all of them, plus the `qArray.add` call. Nothing is referenced from outside these methods, so callers are unaffected. The new names don't shadow any field, as far as I can tell from the class; it's worth a quick check that no `query`, `channel`, or `video` field exists that I would start hiding.

The same naming cleanup is going into a few other classes at the same time. `SettingsActivity.getPreferenceValueByName` renames `mName` to `value`. `SplashScreen` renames the hash string to `hashKey`. `VideosListActivity` renames `xmlString` to `jsonString`, since it is parsed as a `JSONObject`. `SavedVideosActivity` renames the `onPostExecute` parameter to `result`. None of those touch this class, and this class needs no further edits.

No new test is really needed, because behavior is identical. Existing checks should confirm that saving and then loading channels and videos still returns the same field values in descending id order. The two existence checks should still report true only for stored ids, and deleting by id should still remove the matching row. A successful compile is the main guard against a missed rename.